When an order contains several products, the local files for their pictures and thumbnails can end up at the same path, so one product's picture overwrites another's and the wrong image is shown. Each product's pictures in an order need their own distinct local path.

In the order-list parsing, each picture's local path is built from pathstr, picNostr, a "pic1" or "pic2" tag, the loop index j, currentTime and pic.getOrderId(). The thumbnail path is built the same way. Nothing in either name identifies the product, so two products in the same order can probably get identical names when j and currentTime match. That happens if j restarts for each product's picture list, or if currentTime is the same for them. The cached file is then shared or overwritten.

The smallest fix is to append "_" plus pic.getProductid() to both picPath and thumbPicPath, which makes the name unique per order and product. I would rather do that than change how j counts or where currentTime comes from, since other code may rely on those. The separator keeps the product id from running into the order id. Any code that rebuilds or looks up these paths on its own still needs checking. A test should parse one order with two products and assert that their picture and thumbnail paths differ.